Every row adapter extends BaseAdapter as a raw type. As a result, createBinding returns a plain ViewBinding, and bindItem receives a ViewBinding and an Object that each subclass casts by hand to its row binding and model class. A mismatch between adapter, layout and item list only shows up at runtime as a ClassCastException. The base adapter should carry the binding and item types, so that mistakes are caught at compile time and the casting boilerplate goes away.

Right now, HomeMessageAdapter's bindItem starts by casting its ViewBinding to RowHomeMessageBinding and its Object item to HomeMessage. RecentAdapter, GenresAdapter, RequestAdapter, EpisodeListAdapter and EpisodeSimpleAdapter open the same way with their own types. The casts exist only because BaseAdapter exposes createBinding and bindItem with erased types. I'll give BaseAdapter two type parameters, one for the binding and one for the item, probably bounded by ViewBinding for the first. Each subclass then declares concrete types, returns its specific binding from createBinding and receives the typed binding and model in bindItem. Putting the type parameters on the base class is better than keeping raw types with helper cast methods, because the compiler then also checks the list handed to each adapter.

No subclass has to move at once, since a raw subclass overriding with the erased parameter types would still override. The ViewBinding imports then become unused in the subclasses. In EpisodeSimpleAdapter I'll also rename the misleading local "recent" to "episode". The base class internals, probably including its item list and view holder, need to take the new parameters, and any call sites that build these adapters with lists should be checked for element types that fit. A compile-level check is the real guard. A simple bind test per adapter should confirm that rows still fill their fields, and that HomeMessage colors are still parsed with Color.parseColor.